The overscroll edge node refers to the wrong helpers and types in several places. Its measure and intrinsic-size overrides take the measurable as a `MeasurePolicyScope` instead of an `IntrinsicMeasurable`. Its width clamping goes through `IntSize.constrainWidth` instead of the constraints utility. Its animated offset is created through `LayoutRequester.create`, which is not the animatable factory. As a result the node does not line up with the layout-modifier contract and reaches into unrelated classes. I want the node to override the interface methods with the correct parameter type and to use the proper constraint and animation helpers. Measurement, intrinsic sizes and offset animation should behave exactly as they do today.

Today `OverscrollEdgeNode` implements a layout-measuring modifier. `measure` lets the child measure with an unbounded max width, clamps the resulting width to the incoming constraints, stores that clamped width in `containerSizeState`, and keeps the full `placeable.width` as the content width for drawing. The intrinsic overrides behave as follows. Min and max heights are queried at `Integer.MAX_VALUE` width to match measure. Max width is forwarded with the given height. Min width is always 0, because narrower widths are handled by clipping.

The trouble is that these overrides declare their measurable as `MeasurePolicyScope`. The interface contract for intrinsics and measure passes an `IntrinsicMeasurable`, so the signatures do not actually match what the layout system hands in. The two helper calls point at the wrong owners as well. `IntSize.constrainWidth` is used for clamping an int against packed constraints, when that function belongs with the constraints extensions in `ConstraintsKt`. `LayoutRequester.create(0.0F)` is used to build the animated offset, when the float animatable factory lives in `AnimatableKt`. These look like references resolved to the wrong class rather than deliberate choices.

The fix is to retype the measurable parameter to `IntrinsicMeasurable` in `measure` and all four intrinsic methods, and to route the two helper calls to `ConstraintsKt.constrainWidth` and `AnimatableKt.create`. I keep the method bodies as they are. The unbounded-width intrinsic height queries and the zero min intrinsic width are intentional per the comments, so changing them would alter layout behaviour. `IntrinsicMeasurable` should expose `measure` as well as the intrinsic queries; if it does not, `measure` would need `Measurable` instead, and I need to confirm which one the interface declares. The other helper classes and callers that change alongside this probably need the same type correction. Anywhere else that relies on `LayoutRequester.create` or `IntSize.constrainWidth` for these purposes deserves a look.

A test should measure content wider than a bounded max-width constraint. It should check that the reported layout width and `containerSizeState` equal the clamped width while the content width stays the full child width. It should also check that min intrinsic width is 0, that intrinsic heights ignore the passed width, and that the animated offset starts at 0.